When a user edits the text in a subtitle bubble, the bubble's new size is wrong. Its height stays at the current on-screen height whatever the new text needs, and its width comes from the old text rather than the new one. Longer or multi-line text gets squeezed. The bubble should instead take the new text's measured size, scaled by the zoom the user already applied to the bubble.

In the non-default branch of the bubble update, the code first measures the text already stored in textBubbleInfo, which gives O_L and O_T. It then measures a clone carrying the new text and sets HRate to rectArea.height() divided by the new text's measured height. The final size is then probably O_L and O_T times HRate. With a rect height of 60, new text measuring 120 high and an old measure of 200x120, HRate is 0.5 and the bubble becomes 100x60. The height is pinned to the rect, and the width is the old text's width at a scale that depends on the new text. The new text's width is ignored entirely, and that is the bug.

What I want to keep is the user's current scale, which is the rect height over the stored text's measured height. So I set HRate to rectArea.height() / O_T and then replace O_L and O_T with measureResultRun's bubbleW and bubbleH, so the scaling applies to the new measurement. The same example with new text measuring 300x240 then gives 150x120. If the clone fails or measureResultRun is null, HRate stays 1.0 and O_L and O_T stay at the old measure, as they do today. A zero O_T would make the division break down, which still needs a look. The comments at the first measurement and at the scaling step need updating to describe the new rule. A test should pin down the 60, 200x120 and 300x240 case giving 150x120.